When the drone flies autonomously, the height and yaw commands are scaled by the cyclic sensitivity setting rather than the collective one, so the collective slider does nothing there. Also, co-pilot cyclic input from tilting the device sends roll with the wrong sign. Both need correcting so autonomous climb/yaw and co-pilot roll behave as configured.

AutonomousCollective builds its scale factor from cyclicSensitivity, times two, divided by 100, and applies it to height and yaw before calling updateCollectiveThumb. Those are collective axes, so the factor should come from collectiveSensitivity. As things stand, a user who tunes the collective slider sees no change in autonomous climb or yaw, while the cyclic slider quietly affects them. I keep the same formula and swap only the source field.

In the sensor path, nativeSensorEvent already gets -rotatedRoll, but sendCoPilotCyclic gets rotatedRoll without the negation. The two consumers disagree on sign, so the co-pilot probably banks the opposite way from the local pilot. I negate the roll passed to sendCoPilotCyclic to match the native call. I leave pitch and heading alone, because both calls already pass them the same way. Whatever receives the co-pilot data on the other end still needs checking, to be sure it does not flip the sign a second time. A test should confirm that the collective setting scales autonomous height and yaw, and that both sensor consumers get the same roll sign.